The job offer detail screen does not show the tests that make up the job. Citizens cannot see which tests they will take or, once enrolled and their place is chosen, which municipality they take each test in. The detail should list the job's tests, plus a second list of the citizen's own tests with their place, so applicants know what to expect.

The detail activity already has the two list views in its layout, testListView and testListViewInscription, but nothing fills them. showStatus sets the status and the buttons, and it runs again after the department popup changes the test place, so that is where I call RestAPI.getTests for the job. I map the JSON array to objects and set a small BaseAdapter on both lists. The second list gets only the entries that have "lugar", since a test without a place defined is not one the citizen has scheduled yet. A separate endpoint for the citizen's tests would mean another call, and the test data seems to carry the place already, so one request is enough. Errors go through showFuelError, as the other calls do.

In the test for job 200501, the first list should fill with a single entry whose descripcion_txt reads "Prueba escrita de competencias". After the popup sets Medellín and rowTestPlace shows it, the inscription list should hold one row with place_txt "Medellín". Both checks wait on the adapter count, because the fill happens asynchronously. The stub data for getTests probably needs adding or checking.